The experiment subclasses each override the same base-class hooks under different names. The thread-label hook is initQueues in one, getModeDescription in another. The step hook is runStep, runOptimization or executeRun. The pause check is shouldPause or isPauseRequested. These names hide the fact that the classes share one contract and make the hooks hard to follow. The parameter-variation, optimization and compare-runs experiments should use one consistent, descriptive vocabulary for these hooks, with no change in behaviour.

In the parameter-variation experiment, initQueues does not set up any queues. It only returns ErrorMessages.paramVariationExperimentName, which is a name used for the thread. The step method runStep(initSnapshot) resets state, resubmits parked tasks, schedules iterations and returns PAUSED or FINISHED. A pause check, shouldPause, is consulted in four places: before resubmitting parked tasks, after scheduling each iteration, in the replication loop, and in the evaluator's finish path, which re-parks unfinished tasks. The optimization and compare-runs experiments override the same hooks under other names, and the mismatched names make the shared contract hard to see.

I am renaming the hooks to threadName, executeStep and isInterruptRequested in every subclass at once, and I am not adding aliases. With aliases, two names would describe one concept, and the confusion would remain. The overrides carry @Override, so the base class has to switch to these names in the same change, or nothing compiles. The base Experiment class and any other subclasses or callers still need a look. The existing comments in this file refer to runStep and runQueued, so I will check them for stale mentions.

The behaviour must stay exactly the same. The logic around each pause check stays as it is. Scheduling on initSnapshot, PAUSED versus FINISHED when stopped or all iterations are scheduled, and re-parking only when replicationDone is false should all come out the same. Tests should pin down pause and resume in a parallel parameter variation, including resuming an unfinished iteration at its replicationIndex. They should also check that an optimization reports PAUSED when interrupted and runs onAfterExperiment only on FINISHED.